The phone-binding screen keeps its result callback in a static field that is never reset. A caller that opens the binding flow without supplying a callback can get the callback left behind by an earlier binding. That callback then fires `onSuccess` or `onCancel` into code that no longer expects it. Each binding should notify at most the callback registered for that binding, exactly once.

`mCallback` is static so that `bindCallback` can set it before the activity exists. Nothing ever sets it back to null. The dialog's negative button and its `onCancel` listener both call `mCallback.onCancel()` when it is non-null, and the bind success path calls `mCallback.onSuccess()`. The callback therefore outlives its flow. Suppose a caller enters through `intentBindPhone`, which does not take a callback. Whatever the previous caller left behind gets notified, and it also keeps a reference to that caller alive. The field's doc comment even says it is never cleared and is reused.

I'll clear the field in two places. At the start of `intentBindPhone`, setting it to null means a flow opened without a callback starts clean. After each report, I null it right after calling `onCancel` or `onSuccess`, so one binding reports only once and no stale reference remains. I'm not making the field non-static or passing the callback through the intent, because `bindCallback` has to register it before the activity is created.

One thing still needs a look: how `bindCallback` orders setting the callback relative to anything that calls `intentBindPhone`. If it sets the callback and then calls `intentBindPhone`, the reset would wipe it. The doc comment also needs rewording. A test should check that a callback fires once for cancel and once for success, and that a later `intentBindPhone` flow notifies nothing.